The mapper that builds the flat group list for the custom case screen is written against type and helper names that are unclear, such as a function interface, a unit input, an item-list wrapper, an observable class and several collection helpers that are known only by short letter names. Nobody can tell at a glance what it consumes or emits, and it does not fit the readable reactive and list-mutation types used elsewhere. It should express the same behaviour in plainly named reactive, collection and list-mutation types, so that it can be read, wired up and tested like the rest.

Today GroupListMapper takes a trigger value and returns a one-item stream holding the whole list. For each group that is not deleted it adds a title, the cases that are not deleted with their first AlgorithmData from dataBySid, and a footer. An EmptyGroupViewModel always goes last, and the list is wrapped and emitted once. The logic is fine; the trouble is that every type it touches has an unclear name. The interface is e3.c.a0.f, the input is h3.i, the list wrapper is b.d.a.y, the stream is a directly built e3.c.b0.e.e.d0, and helpers like h3.j.h.a_4, h3.j.e.j and h3.o.c.i.c hide what they do.

I want to keep the behaviour and swap these for readable names: io.reactivex.functions.Function returning io.reactivex.Observable of app.mvi.Mutation, the list carried in app.mvi.list.SetData, and Observable.just in place of building the stream class by hand. For the helpers I read the empty fallback as an empty list, the element lookup as the first element or null, and the check as a non-null assertion, so CollectionsKt.emptyList, CollectionsKt.firstOrNull and Intrinsics.checkNotNull. Those mappings are probably right, but I should confirm each against its current use before trusting them. I take the input as Object and not a named unit type, because the value is ignored and this avoids tying the mapper to one trigger type.

The edge cases stay as they are. A group with no entry in casesByGroup still yields a title and a footer through the empty fallback. A case whose sid has no list, or has an empty list, gives null, and the non-null check still throws then. I keep that as it is and don't rework it here. The trailing empty-group entry is still added even when there are no groups.

Other code has to follow. Whatever flat-maps through this mapper must now accept Observable of Mutation, the Mutation and SetData types have to exist in app.mvi, and whoever consumes the old b.d.a.y wrapper must handle SetData. These all still need a look. A test should pin down that the mapper emits exactly one SetData, with titles, live cases and footers in order, deleted groups and cases left out, a group missing from casesByGroup still giving a title and footer, and the empty-group entry last, even when there are no groups.